In GoodsTradeActivity, the listener callbacks on the sale price and discount fields take a parameter named with the single letter `v`. This covers the focus-change listeners and the editor-action listeners. The name says nothing and is not consistent with naming elsewhere. Rename the parameter to something descriptive so these handlers read clearly, with no change to how the price and discount fields behave.

The focus listener on et_sale_price attaches or detaches the price-to-discount watcher and checks the price against the purchase and floor prices. The focus listener on et_sale_discount selects its text on focus. Two onEditorAction handlers react to the enter key and editor actions. All four callbacks declare their first parameter as `v`, which tells a reader nothing. This is a readability cleanup. I'm renaming the parameter to `view` in each signature, keeping the types View and TextView and keeping the @Override annotations.

The main risk is that a handler body still refers to `v` and so no longer compiles. I need to check each body. If a body reads `v`, that use has to become `view` too. I also need to make sure `view` doesn't shadow a field or local of the same name in the enclosing activity, because that would quietly change what the body refers to. Behaviour should stay exactly the same. A compile and a quick manual run of the focus and enter-key flows on both fields should be enough. No new test is needed beyond confirming that the existing price and discount behaviour is unchanged.